The rating click handler and several other launch points add intent flags as raw numbers such as 131072 and 65536. A reader has to look these up or trust a nearby comment. The flags should be readable at a glance, and launch behaviour must stay exactly as it is.

In RatingClickListener, both the selected-rating branch and the backPressCount branch build an Intent to ActivityAppFeedBack. Each one calls addFlags(131072) and addFlags(65536). A comment in the first branch explains that the first number reorders an existing feedback screen to the front and the second suppresses the transition animation. The second branch has no comment on its flags. Those values are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll use the named constants. They compile to the same ints, which means the started activities behave identically.

I could keep the numbers and add comments to the second branch too, but comments drift, and the constants carry the meaning on their own. I'll trim the existing comment to describe the behaviour rather than decode numbers. The same literals appear in other click and permission listeners, and the splash redirect uses NEW_TASK and CLEAR_TOP. Those sites should get the same treatment so the style stays consistent. A test only needs to check that the flags on the feedback intent equal the OR of the two constants.